In the in-auction list, dates in the day-first format are parsed with a 12-hour pattern. Afternoon times are then misread, and when a string fails to parse the row crashes on a null date. Afternoon times should parse correctly, and an unparseable date should not crash the row but show the raw date string.

In the else branch the adapter builds a day-first SimpleDateFormat with "hh", the 12-hour field. The comment there says this format has no AM/PM marker, so the hour is really 24-hour. With "hh" and no AM/PM field, a value like 14 is at best mis-handled and at worst fails to parse. Switching to "HH" matches the data. The other, AM/PM-carrying branch stays as it is.

The second problem is downstream. The parse exception is caught and only logged, leaving date null, and then formater.format(date) is called anyway, which throws on null and takes the list row down with it. I could return early or show an empty label, but falling back to the raw dateToSet keeps something readable on screen. I also update the comment so it says that. A test should check that "01-02-2020 14:30:00 +0000" formats as 2:30 PM in the target zone, and that garbage input comes back unchanged without throwing.